When the cutout has nothing left in it, saving on the change-background screen still leaves a file behind in the app's folder and behaves as if a picture was saved. An empty save should leave no file and open no share screen, so users aren't handed a blank image.

Right now the save code builds a timestamped file under the app-named folder. It creates the file, then calls currentBitmap?.compress as PNG into a FileOutputStream and ignores what compress returns. After that it flushes, closes, and sets savedPath = file.path unconditionally. So a save that writes nothing still produces a file on disk and a non-empty savedPath. The code after the save probably treats that path as success and moves on to sharing. The fix is to keep the result of compress, treating a null bitmap as not written. Only when it is true do I set savedPath; otherwise I delete the file. savedPath already starts out empty, and the code that follows probably uses that as the failure signal. Reusing it means the rest of the flow needs no new flag, though I still need to check that it does. I'll update the comment to cover the new case. In a test, a cutout with no kept pixels should get a save tap. The wait view should go away, no activity should be started, and the folder should end up empty.